In the room chat list, the level badge image for a message sometimes shows up on the wrong message. The badge loads asynchronously, and when it arrives after the row has been recycled for a different message, it overwrites that row's text with the old message's content and badge. This produces mismatched or flickering chat lines while scrolling or during busy chat. A late-arriving badge should only update a row that still shows the message it was loaded for.

Right now, two places in RoomChatterViewAdapter build the styled chat line: the method that takes gameId and gameNick, and the block that uses contentView. Each one starts an ImageLoader2 load for the sender's level bitmap. When onImageLoaded fires, it calls TextSpanUtil.setStyledText on the captured TextView, using the captured PublicMessage and text. The first callback only checks that PublicMessage is non-null. The second checks nothing. RecyclerView reuses views, so by the time the bitmap arrives, the same TextView may already be bound to another message. The stale callback then writes the old text over it. That is the cause of the mismatch.

The simplest fix that fits this code is to mark each view with the message it is currently bound to. I set the tag to PublicMessage at the start of binding, before the fromUser == null early return, so even messages with no user overwrite any earlier tag. In each callback I return early when getTag() is not that same message, using reference identity. The alternatives are cancelling pending loads on rebind or comparing text, but ImageLoader2 may not offer cancellation, and text comparison can break with duplicate messages. One thing still needs a check: nothing else in the adapter should use setTag on these TextViews, or the two uses would clash. A test should bind message A, rebind the same view to message B, then deliver A's bitmap, and confirm the view's text stays B's.